Right now the rise/fall test only checks the underlying's price and name. It never checks that the buy cells fill in from the option quotes. The at-the-money call and put should appear in the rise cell, with the expected amount and the 无限 (unlimited) max-profit label. That would catch a regression in the option-list and quote handling.

RiseFallActivityTest launches the rise/fall screen, waits for the underlying price to show, and checks that it reads "2.735". It also checks that tv_name shows the first T-menu item's name. It stops there, so nothing checks the rise cell. That cell should fill once the option list from [145,27] arrives and the contract flagged 'H' (at the money) is quoted by [145,36]. If that path broke, the test would still pass.

I'll find cell_rise and wait up to 10000 ms for its et_amount to read "1". The quote comes in asynchronously, like the price, so AppRunner.waitFor fits better than a direct assertion. After that, txt_zdsy should read "无限", the unlimited max gain of a bought call. This needs an android.view.View import. It probably also needs the test server to serve those two replies. I'll check the put cell later rather than guess its labels now.